EntryValueFunction and its sibling classes still depend on the project's own functions.Func1 interface and runtime.Checks helper. Instead they should use the standard Kotlin runtime function type and null-check intrinsics, so they interoperate with Kotlin callers and the project stops carrying duplicate local copies.

Right now EntryValueFunction implements Func1 and null-checks its Map.Entry argument with Checks.checkParameter before returning the stored JamesOpening. That holds whether kind is 0 or anything else, because both switch branches do the same thing. The behaviour is fine. The problem is the dependency: anything that expects a kotlin.jvm.functions.Function1 cannot take this object directly. The same local helpers show up in JamesEmitFunction and LocalizedJamesElement, and a separate app.lang.Checks shows up in the Parcelable markers, so this is one step in a wider move to Function1 and Intrinsics.

I'll swap the interface for Function1 and each check for Intrinsics.checkNotNullParameter, keeping the parameter name "it" so the failure message names the same parameter. I won't collapse the redundant switch, because that would be a behaviour-neutral refactor mixed into a dependency swap. Other callers that cast to Func1 or reference runtime.Checks probably still need a look. A test should confirm that invoke returns the same value instance for either kind and that a null entry still fails with "it" named.